The base class for battle enemies has an opaque numbered name, and so does the hero unit class. Readers can't tell from the name what the class is, and the numbers hint at a family of "monster" variants that doesn't exist. I want both renamed to plain, descriptive names everywhere they appear, including comments and tests, with no change to how battles play.

For types 0 and 3, EnemyWander keeps a snapshot of the scene's enemies in `targets`, taken from `getScene().getEnemies()` when it is created. Each tick it copies `targets` into a local array, casting each element, so that `removeElement` does not shift the Vector during the loop. Every one of these spots names the enemy base class `Monster2`. I am renaming `Monster2` to `Enemy` and `Monster3` to `Hero` across the project. Here that means the local array types, the casts from `elementAt`, and the array that `getEnemies()` hands back all become `Enemy`. The hit chance and multiplier logic stays exactly as it is.

I am also making the `targets` Vector raw instead of parameterised. The reads already cast every element, so the type argument adds nothing. It would only be one more place carrying the class name, and it probably does not fit how `targets` is declared. The same rename reaches every subclass's `extends` clause, the other `OwnedEffect` users such as AttackWave, Pickup and ExpiringEffect, and comments that name the class, like the ones in TickEvent and BaseUnit. It also reaches the test Fixtures, which builds the hero and an empty enemies array by reflection. Those reflected field values must match the new array type, or setting them will fail at run time. Nothing should change in behaviour. The existing tests just need to compile and pass, with the kill path and fixtures using the renamed types.